The listener behind ObjectMain's colleague-select button is called ColleagueSelectClickListener2. That numbered name says nothing about where the class belongs or what it does. Rename it so readers and searches can tell it is ObjectMain's colleague-picker handler, with no change in behavior.

Right now ObjectMain sets its colleagueSelectListener field to a new ColleagueSelectClickListener2(this). That class is package-private and holds a final ObjectMain reference. Its doc comment says it opens the colleague picker that hands the shown object to another owner. The "2" suffix probably exists only to avoid a clash with another colleague-select listener. It gives no hint of which screen the class serves, so naming it after its owner, as ObjectMainColleagueSelectClickListener, removes the ambiguity. I am moving the class into its own file under the new name. Its constructor and body stay as they are, apart from the name.

The rename touches the class declaration, its constructor, and the field initializer in ObjectMain. I still need to search the project for any other references to ColleagueSelectClickListener2, including reflection, keep or proguard rules, and instrumentation config, since the class imports NBSEventTrace. There is no logic change, so a compile plus a quick check that the colleague button still opens the picker is enough.